Transaction updates from the payment receptor can reach the flow collector out of order. Each callback sends its data through a capacity-1 channel from its own coroutine on a multi-threaded scope, so when several callbacks arrive close together the collector may see a later status before an earlier one. Consumers need updates delivered in the order the callbacks happened, and the receptor's shared state flags must stay consistent across threads.

Right now `scope` runs on plain `Dispatchers.Default` with a `SupervisorJob` and a handler that drops failures. Every callback launches a coroutine that sends into `channel`, which has capacity 1. Once the buffer is full, extra senders suspend, and because they may have started on different worker threads, which one resumes first is not fixed. The KDoc on `channel` even admits the order is not fixed. For transaction status that is wrong, since a stale state can land after a final one. I will keep `Dispatchers.Default` but wrap it in `limitedParallelism(1)`. That makes the scope run one coroutine at a time, so launches start in call order and queue on the channel in that order. This requires opting into `ExperimentalCoroutinesApi`. A dedicated single-thread executor would also work but needs closing, and replacing the channel with an unlimited buffer would change backpressure. I will update both KDoc comments to state the ordering guarantee.

`lastEmit`, `active` and `transactionInProgress` are probably written from callback threads and read elsewhere, so I am marking them `@Volatile`. `lastIndex` stays as it is for now, and whether it needs the same treatment still needs a look. A test should fire several callbacks quickly and assert the collector receives them in exactly that order. It should also check that one failing send does not stop the later ones.